The dream service's view setup and the picture selection activity still explicitly cast every result of findViewById to TextView, RelativeLayout, ImageView or Button. On current Android SDKs these casts are redundant and show up as lint and IDE warnings. Please clean up that boilerplate so the code reads cleanly and builds without the warnings, with no change in behaviour.

In MHDaydreamDream's setup, each view field (clockText, clockPMAM, dateText, clockTextLight, batText, the RelativeLayouts clock, date, main, shadowLeft, clockBackgroundMain, clockBackgroundTop, and mainImg) gets a findViewById result with an explicit cast. Newer SDKs declare findViewById generically, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. That is probably why lint flags them as redundant. My fix is to drop the casts and keep the same IDs and fields. I'm not changing field types or moving to view binding, which would be a much larger change for a warning cleanup.

The edge case is the same as before. If an ID ever resolved to a view of the wrong class, the old code would fail with a ClassCastException at the cast, and the new code fails at the inferred cast on assignment. Only where the failure surfaces shifts slightly. The project must compile against an SDK with the generic signature, which I should confirm in the build config. The same cleanup applies in MHDaydreamPictureselection, for img in two places and for picButton. No new tests are needed. A build without the redundant-cast warnings plus starting the dream and the picture picker once is enough to confirm the views still bind.